Several classes each carry their own hand-written loop that reads an InputStream fully into a ByteArrayOutputStream. UcmManager does this when parsing its HTTP JSON response. This duplication should go, with every reader sharing one common helper so stream reading behaves the same everywhere and is maintained in one place.

Today UcmManager's fetch checks the HTTP status, opens the connection's input stream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream in a finally block and then builds a JSONObject from the bytes decoded as UTF-8. The same copy loop appears with different buffer sizes in GameApiClient, CardDbHelper, ApiClient, LZMA and FileUtils. That is the need here: duplicated boilerplate, not a functional bug.

I'll use FileUtil.readAll from com.evvenix.base, which the other call sites are switching to as well. I won't keep a private helper in each class. The stream is still closed in the finally block and the connection is still disconnected in the outer finally. Parsing moves inside the try, so the stream is now closed after parsing rather than before. That doesn't change the result. Since readAll probably doesn't close the stream, I keep the explicit close. A test should check that a normal UTF-8 body still parses, and that an empty or non-JSON body still raises an exception.